When a required view is missing from the layout, the view-binding classes report it through a helper in a package named `unnamed` and then return null. Callers can then receive a null binding. Binding should fail loudly and consistently, throwing an exception with a clear "Missing required view" message. The dependency on that helper should go away.

Right now `FragResultBinding.bind` looks up each child by ID. When one is absent it reads the resource name of that ID, passes "Missing required view with ID: " plus that name to `CastFailure.fail`, and then has `return null`. Whether `fail` actually throws is unclear from these call sites. The trailing `return null` means the method's contract still allows a null binding. That forces an awkward dead path and keeps a dependency on the oddly named `unnamed.CastFailure` import. I'd rather the failure path be a plain `throw` with no reachable return.

I'll throw a `NullPointerException` carrying the same message. That keeps the message text identical and makes the compiler treat the path as terminating. Keeping `CastFailure` and only deleting the return would leave the dependency in place, so I'll also drop the import. The same change is needed in every other binding class, including `ItemMinePrictureBinding`, `ItemTopBackBinding`, `BannerItemBinding` and the rest. After that I should check whether anything still uses `CastFailure`. A test should bind a root that lacks one required ID. It should expect a NullPointerException whose message names that resource and not a null return.